The `EditVariationMetadataUpdate` model exposes its metadata value as a property awkwardly named `value_`. Callers have to use that trailing-underscore name. It should be a plain `value` property, matching the JSON field "value", so the API reads naturally and the generated JSON adapter keeps round-tripping correctly.

The adapter currently builds `EditVariationMetadataUpdate` with the named argument `value_`, and in `toJson` it writes the "value" field from `value_.value_`. Once the data class property becomes `value`, both of those spots stop compiling, so I need to update them to `value` as well. The local variables stay as they are: `value_` for the parsed value in `fromJson`, and `value_` as the parameter holding the object in `toJson`. The missing-property error also stays the same, still reporting "value__" as the property and "value" as the JSON name. The JSON wire name "value" stays the same, so serialized output doesn't change.

The rename in the model class itself probably needs to happen alongside this, and any callers elsewhere that read `.value_` probably need updating too; I'll look for them. A test should round-trip an object with both `key` and `value` through the adapter. It should also check that omitting "value" still throws the missing-property error after the whole object has been read.